The sound map, the document name list and the document URI list in myGuitar are raw collections. Every caller, including SoundPlayRunnable, has to cast lookups by hand. These collections should carry their element types so reads need no casts, the compiler can check them, and raw-type warnings go away.

Right now myGuitar.soundPoolMap is declared as a raw HashMap. In SoundPlayRunnable, both play calls (the louder one at priority 100 and the quiet one at priority 0) cast the looked-up value to Integer and call intValue() before passing it to soundPool.play. The cast only exists because the map is untyped. Once the field becomes HashMap<Integer, Integer>, I can pass the lookup straight in and let auto-unboxing produce the int. The volumes, priorities, loop count and rate stay as they are.

One edge case: when an index was never loaded, get returns null. The old intValue() call threw a NullPointerException in that case, and unboxing will throw it the same way. Both calls sit inside try/catch on Exception, so behaviour should not change. The other users of the map also need their casts removed, along with the (Uri) casts on doc_uris. Compiling the whole project without raw-type warnings is the main check, plus confirming that playback is unchanged.